Moving a file with MoveFileTask can lose data. Both paths, resizing a photo and copying a file byte for byte, delete the source file unconditionally afterwards. If writing the destination fails, the original is deleted anyway. That failure could be an exception, a failed JPEG compression, or a channel transfer that stops short. The source should be removed only once the destination has been fully written. After any failure the original should stay in place so the user's photo or file is not lost. The class documentation should state this guarantee.

In the photo path, the current code decodes the bitmap and compresses it into a FileOutputStream. It flushes and closes the stream inside a try, and then calls sFileLocation.delete() after the try/catch whatever happened. It also ignores the boolean that bitmap.compress returns, so a compression that reports failure still leads to deletion. If compress or flush throws, close is skipped as well. In the copy path, the code opens input and output channels and calls transferTo once. It throws away the byte count and deletes the source after the finally block no matter what.

For the photo path, I'll wrap the stream in use so it always closes. The block will return the compress result, and deletion will happen only when that result is true, inside the try. Any exception then goes to the catch, gets logged, and the source is kept. For the copy path, I'll add a copied flag that starts false. It becomes true only when the count returned by transferTo equals source.size(). The final delete is guarded by that flag. A single transferTo can return fewer bytes than asked. A loop would fix that, but here a short transfer is treated as a failure, and the source is kept rather than left in doubt.

One edge case is left: a failure while closing the channels in the finally block doesn't reset copied, so the source can still be deleted then. Tests should check three things. A forced compress failure or exception leaves the source in place. A copy that throws midway keeps the source. A successful run of either path removes the source and leaves a complete destination.